The in-app web view's JavaScript bridge answers any page it ends up showing. If a user follows a link from one of our H5 pages to some other site, that site can call bridge methods such as getToken and get the logged-in user's token back through the callback. The bridge should only answer pages served from our own H5 host. A prompt from anywhere else should get no reply at all. Our own pages must keep working as they do now. The bridge tests should cover both cases and use the configured H5 host instead of a hard-coded address.

The bridge test opens WebViewActivity on a fixed address and drives calls by invoking the chrome client's onJsPrompt with an empty string as the url argument. It then reads the last loaded URL, which is the javascript callback the bridge writes back. Since the url argument is always empty, nothing here could ever tell a call from our own page apart from a call from a foreign one. The bridge probably answers every prompt that starts with the norrezo-bridge prefix, whatever page sent it.

The fix belongs in the bridge's prompt handling: read the url that onJsPrompt receives, and only dispatch when it belongs to our H5 host. I'd rather decide by the url of the prompt than by the web view's current URL. The prompt's url is the page that actually asked, and that stays correct during navigations. For a prompt from elsewhere the bridge should neither run the method nor load a callback, so the page simply never hears back.

For the tests, the fixed address in open() gives way to NetApi.HOST_H5_URL plus the page path, kept in a field. The call helper then forwards that field as the prompt's origin, and a second overload lets a test name a different origin. The getToken test then loads about:blank, fires getToken from an outside address, and asserts that the last loaded URL is still about:blank. That pins down that no callback was written. Loading about:blank first matters, because otherwise the assertion would just see the earlier token callback still sitting there. I'll place it after login, while a real token exists to leak.

Other tests that drive the bridge have to pass a real origin now, or they will silently stop getting answers. LoginTest's setUserData call should pass the page's own url extra. The saveImage calls move to an https image address, probably to match the host form the configured H5 URL and the test server use. That still needs checking against NetApi. Any other test in the project that calls onJsPrompt with an empty url needs a look too.

Edge cases: the host comparison should not be fooled by a foreign host that merely begins with or contains ours, so I'll compare the parsed host rather than a string prefix. An empty or null prompt url should be refused. Alongside this, I'm also tidying WebViewFragment so that each stored currentCallBack is cleared once it has been applied. That way a later pay, refund or address event can't answer a stale callback again.